The article release screen handles network results through a callback type and a response type with unclear one-letter names. It reads the parsed result with `d()` and the success flag with `c()`. Nobody can tell from reading these calls what they return. The same pattern runs through the comment sheet, the follow and fan lists and talent authentication. I want these screens to use clearly named callback and response types with readable accessors for the body and for success. Saving and publishing an article, loading an article's detail, and every toast and navigation step should behave exactly as they do now.

This activity makes two requests. `MineApi.addArticle` takes an anonymous `b<AddArticleModel>`. Its `onSuccess` reads the model through `response.d()`. If the model is non-null and has a non-empty user id, it shows the save toast and finishes the activity. Its `onError` calls `super.onError` and then shows the failure toast. `HttpApi.requestArticleDetail` takes a `b<ArticleDetailModel>`. Its success handler checks `response != null && response.c()`, then pulls the content out of `d().getInfo().getAttribute()`, stores it on the article and shows it. The logic is fine. The problem is that `b`, `a`, `c()` and `d()` say nothing about their roles.

I'm moving every call site to `JsonStreamCallback` in the base http package and to `com.lzy.okgo.model.Response`, which exposes `body()` and `isSuccessful()`. The other screens are changing the same way, so I'm not adding a local alias or wrapper here. One shared named callback keeps each API helper's parameter type uniform. `addArticle` and `requestArticleDetail` probably need their signatures switched to the new callback type, and I still have to check that in `MineApi` and `HttpApi`. The `OkGo` import stays, because other code in this file may still use it.

The mapping has to keep meaning exactly. `d()` becomes `body()`. `c()` is the success flag, so it probably becomes `isSuccessful()`, and I'll confirm that against the response type before relying on it. In `onError`, the call to `super.onError` has to remain, because `JsonStreamCallback` probably does shared error handling there, such as logging or a generic toast. I'll check that its base behaviour matches what the old callback did. The null and empty checks on `AddArticleModel` and on the response object stay as they are.

A test should cover three cases. First, when adding an article returns a model with a user id, the success toast for the right draft state appears and the activity finishes; with a null body or an empty user id, it does neither. Second, an add error shows the failure toast. Third, a successful detail response sets the article's content and displays it, and an unsuccessful response leaves the content untouched.